The push helper singleton can end up built more than once when several threads ask for it at the same time, and reading the push config properties file from assets leaves the stream open. Make it always hand out exactly one shared instance, and have the config read release the asset stream.

Right now the getter checks `instance` for null outside the lock, then enters `synchronized (UmengPushUtil.class)` and assigns a new `UmengPushUtil` unconditionally. Two threads that both pass the outer check will each create an object, one after the other, and the second overwrites the first, so a caller could hold an instance that is no longer the shared one. I'm making it proper double-checked locking: re-check for null inside the lock and mark the field `volatile`, so another thread never sees a half-constructed object. I keep this lazy shape rather than switching to an eager or holder-class singleton because construction probably has to wait until first use, and it's the smallest change.

In the config loader, the `InputStreamReader` over the asset opened from `path` is never closed. I'll wrap `prop.load(isr)` in try/finally so the reader closes even when loading throws. Any exception still propagates as before, unless `isr.close()` itself throws in the finally block and replaces it. A test should show that concurrent callers all get the same instance.